The upgrade dialog inflates the wrong layout. It uses the React Native fragment layout, which is not the dialog's own, so its views are missing or broken. It should show its intended upgrade layout so users see a working upgrade prompt.

In UpgradeDialog.onCreate, the content view is inflated from R.layout.common_fragment_rn_layout. The size is set to dialogWidth by WRAP_CONTENT. After setting the cancel flags, the code calls findViewById(R.id.appupgrade_top_bg_iv) and probably looks up other upgrade-specific views. Those ids belong to the dialog's own layout, not to the RN fragment layout. With the wrong layout, the lookups probably return null, and the first use of topImageView or its siblings fails.

The fix is to inflate R.layout.common_upgrade_dialog and keep the same LayoutParams, cancel behaviour and view lookups. I still need to confirm that this layout exists in the module. I also need to check that it defines appupgrade_top_bg_iv and every other id the dialog looks up. A test should open the dialog and check that topImageView and the other bound views are non-null, that clicks reach onClick, and that the dialog stays non-cancelable.